The chip outline provider reaches into the Chip's internal field `n` and uses an oddly named drawable type, `a_2`. The chip's drawable outline should instead be read through the Chip's public accessor. That keeps the code readable and stops it depending on Chip internals.

Right now `getOutline` reads `this.chip.n` directly and types it as `com.google.android.material.chip.a_2`. If that is non-null, it asks the drawable for its outline. Otherwise it takes the else path. It is unclear what `n` and `a_2` stand for, and relying on a raw field ties this provider to the Chip's internal layout. I plan to call `chip.getChipDrawable()` and cast the result to `ChipDrawable`, importing that class, so the intent is obvious.

The null check stays as it is, so a chip without a drawable still falls through to the same fallback. A cast of null is fine. If the accessor can return some non-ChipDrawable, the cast would throw. I probably need to confirm that `getChipDrawable` returns the same object as `n` does today. I also need to check that other references to `a_2` or `n` elsewhere are renamed to match. A test should check that the outline copies the drawable's shape when one is set, and that it uses the fallback when there is none.